The binding classes expose constructor and method parameters with placeholder names like paramObject, paramView, paramInt and paramOnClickListener. A reader can't tell what each argument means without tracing the super call. Give them descriptive names so the binding code is easier to read and maintain.

In ReadSettingsBinding, the abstract constructor takes paramObject, paramView and paramInt and passes them straight to the ViewDataBinding super constructor. The abstract setClickListener takes paramOnClickListener. The view arguments already have meaningful names like titleView and fontSizeBar, so only these three leading arguments and the listener are unclear. Going by what the base class receives, they are the binding component, the root view and the count of locally observed fields. So I'll call them bindingComponent, root and localFieldCount, and call the listener clickListener to match the public field.

This is a rename only. Argument order, the super call and the field assignments stay exactly as they are. The same names need to go into the sibling bindings so subclasses such as ReadSettingsPanelBinding read the same way. That includes its setClickListener override and its onFieldChange and setVariable parameters. Callers pass arguments by position, so no call site changes. A compile is enough, and the existing tests should still pass.